The filter classes, including LookupFilter, extend and override base types with unreadable names such as h_2 and a_2 taken from p.a.a packages. Some classes also import MMCVImage from outdated or inconsistent places. These names tell a reader nothing, so the code is hard to follow and maintain. Filters should refer to the image-processing base types and the MMCV types by their real, descriptive names and package locations.

LookupFilter extends h_2(2) and overrides newTextureReady with a source parameter of type a_2. In context, h_2 is plainly the multi-input filter base: it takes the input count, and the class works with filterLocations and clearRegisteredFilterLocations. a_2 is the upstream texture source that gets compared against filterLocations[0]. The names carry no meaning, and the MMCVImage import points at app.image rather than com.core.glcore.cv. So I am switching the imports and supertypes to MultiInputFilter and GLTextureOutputRenderer from project.android.imageprocessing, and MMCVImage to com.core.glcore.cv.

This is a rename only. Behaviour has to stay identical: the slot re-registration check, the intensity handling and the constructor argument of 2 do not change. The same renaming has to happen across the other filters (GradientEdgeFilter, CanvasOverlayFilter, MaskFilter, AspectFillFilter, FaceFilter, FilterGroup, ProcessingFilterBase and others) so that the override signatures still match their base classes. Kotlin overrides keep the nullability each already declares. The main test is that the project compiles. Beyond that, a render smoke test should confirm that lookup output is unchanged.